In FootprintDialog, the toast calls to XinToast.makeText pass a bare 0 as the duration, the same as several other screens that pass 0 or 1. Readers must guess what the number means. The duration should be written as the standard Android toast constants so intent is clear and lint stays quiet.

FootprintDialog calls XinToast.makeText with a literal 0 in two places. One is the "already dealt with" toast built from R.string.new_is_dealed, which is then centred. The other is the "无记录" toast shown before noBrowseHis(). The duration argument is probably meant to follow Toast's convention, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. A bare number hides that and may trip the Android lint check on toast durations. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same value, so the gravity and show() calls behave exactly as before.

I'm not adding a XinToast-specific constant, because the platform constants already carry this meaning and the other call sites can use them too. CarRealPictureActivity and UsedCarGalleryTmpActivity get the same swap, and CheckReportActivity's literal 1 becomes Toast.LENGTH_LONG. It's still worth checking that XinToast really treats its duration argument like Toast does. No behaviour changes, so a test would only confirm that the toasts still appear with short duration. The unreachable view == null branch in FootprintDialog stays as it is.